The notifications pager has no way to ask which notification types a server supports. Today it could request Pleroma-only types, such as emoji reactions, chat messages and Pleroma's reports, from servers that have none of them. It should request only the types the account's server software can actually report.

Notification.Type has a companion with byString-style lookups such as fromPresentation, but nothing maps server software to the types that server can produce. NotificationPager now needs that list, probably to send as types[] in the new notifications page request. I mean to put a static helper beside the other companion functions so Java callers can reach it too. It takes a nullable Software. It always leaves out UNKNOWN. It keeps EMOJI_REACTION, CHAT_MESSAGE and PLEROMA_REPORT only when the software is PLEROMA or AKKOMA. Filtering over entries, rather than listing types by hand, means any new type is included by default.

When the software is null, for example because the domain has no stored account, the software lookup returns null. I treat that like any non-Pleroma server, which is the conservative choice. The helper's odd short name `b` is unclear to me. It still needs checking against how the pager refers to it.

A test should cover three things. For PLEROMA and for AKKOMA, the three Pleroma types are included. For MASTODON and for null, they are absent. UNKNOWN never appears in any of the lists.